DispatchTask opens its dialogs in the check-balance and top-up flows by reading the dialog's tag through a raw field. That field no longer fits the dialog type now in use. These two paths should show the dialog with its tag taken through the normal accessor, so the file compiles and matches the other dispatchers.

In the two branches that show a dialog, the code casts the context to CheckBalanceActivity or the activity to TopUpBalanceTapActivity, sets arguments carrying "finishActivity", and passes dialog.tag to show(). That direct field read probably belonged to the older dialog class. The sibling ActionDispatcher is moving to CartItemFragment and calls getTag() when it shows one. Reading the tag through getTag() is the standard fragment accessor, so that is the consistent fix. Adding a public tag field to the new dialog class would only keep an odd, unclear name alive.

Nothing else in these branches needs to change. The casts, the bundle flags and the early return stay as they are. Before show() runs, getTag() probably returns null, which is still a valid tag argument, though it is worth confirming nothing looks the dialog up by tag later. A test should check that both branches still show the dialog on the right fragment manager with the expected finishActivity value.